DeviceUtil has ten public wrappers, from applyFontStyle to stackButtons, and each one only calls applyFont. Their names suggest layout or styling work they never do, which misleads callers in dialogs, adapters and activities. Callers should use applyFont directly, and the aliases should go.

Every wrapper in DeviceUtil (applyFontStyle, applyTextStyle, applyTitleStyle, setTextStyle, styleTextView, formatTextView, adjustTextViews, setupTextViews, layoutButtons, stackButtons) forwards its TextView varargs straight to applyFont and does nothing else. Names like layoutButtons and stackButtons are the worst. In TipDialogUtils the stackedButtons branch and the else branch call different wrappers, yet both do the same thing. A reader would expect different layouts there. I could rename the wrappers or give them real behaviour, but nothing depends on them doing anything beyond applyFont. So I delete them and point each caller at applyFont.

Each call site keeps its arguments as they are. That includes DialogUtils, which passes an explicit Button array to the varargs. Button is a TextView subclass, so the array still fits applyFont's TextView... parameter. After this, TipDialogUtils has identical if and else branches. I leave them for now, though they could collapse later. Callers in files I haven't opened still need a search, because any leftover use of the old names won't compile. The build succeeding is the main check. A test could confirm that the views passed in get the same font as before.